Error and invariant reporting is split under a name, IllegalStateReporter, that no longer fits. It is used for many kinds of failures: bad arguments, negative sizes, encoding problems, coroutine resume misuse, and initialization mistakes. Callers across the codebase, including this coroutine lambda, should report through one clearly named, general-purpose reporter so the intent reads correctly and stays consistent everywhere.

UpdatePaymentModalSuspendLambda has several state-machine branches. When the coroutine label is anything other than the expected values, each one calls IllegalStateReporter.fail with "call to 'resume' before 'invoke' with coroutine" and then yields null. In the first block that means an explicit return null, and in the others the else arm evaluates to null. The reporter's name suggests it only handles illegal-state cases. In practice it carries fail, report, illegalState and reportException calls for all kinds of problems. That is why the calls are moving to ErrorReporter across the project, not getting a parallel class or a local alias.

The change in this file is only the receiver name. The fail method, the message text and the null fallback all stay the same, so control flow is unaffected. I still need to confirm that ErrorReporter exposes fail with the same signature and the same non-throwing-then-continue behaviour. Every remaining IllegalStateReporter import or reference elsewhere also has to go so the build stays clean. A test should check that an unexpected label still reports that exact message and returns null.